The button fields in BattleResultContent are declared with the cryptic type org.anddev.andengine.ext.d.a_2. Panels and listeners elsewhere now refer to the same button class by a readable name. This class should do the same, so it stays consistent and is easier to read.

BattleResultContent declares confirmButton and cancelButton as org.anddev.andengine.ext.d.a_2, fully qualified inline. That is the same engine button type that the battle2 listeners (BackButtonListener, QuitButtonListener, StartButtonListener, AutoFightButtonListener) and FriendPanel now take as AndButton, imported from org.anddev.andengine.ext.ui. I want this class to use the same name, so it stays in step with the rest of battle2. I could keep the fully qualified path, but that reads badly. It could also break compilation if the old d.a_2 name is no longer available. Whether that old name still resolves needs a check.

The change is limited to the two field types plus an import. The other cryptic supertype (org.anddev.andengine.d.a_2) and the field types d and b stay as they are for now. I still need to check that whatever assigns these fields, probably ButtonFactory.createButton, returns AndButton. It should, since FriendPanel assigns its result to AndButton. A compile is the real check here. There is no behaviour to test beyond the buttons still responding to taps.